In TeradataDialect, the first parameter of createTempTable is spelled "orignalTable", and the method passes a redundant "(String)null" cast as the last argument to getColumns. The typo stands out next to the correctly spelled originalTable used later in the same class. Both make the code harder to read and search. I want the parameter name spelled correctly and the needless casts gone. Behaviour must stay the same: the same validation, the same error messages and the same column lookups.

Right now createTempTable takes its source table as "orignalTable". It normalizes the temp table name, checks that both the original and the temp table have a non-empty table name, and throws "Lack of the original table name or temp table name." otherwise. Then it fetches the original table's columns through getColumns(catalog, schema, table, (String)null). A later method in the class already uses the correct spelling originalTable and makes the same kind of getColumns call on the temp table, also with a cast null. So the misspelling and the cast are inconsistencies, not bugs.

I'll rename the parameter to originalTable and update every use inside the method: the null and empty check and the getColumns call. The parameter is local to the method, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside needs to change. Javadoc or comments that mention the old name still need a look. I'll also drop the (String)null casts in both getColumns calls. The one risk is overload resolution. If getColumns has more than one four-argument overload whose last parameter types could both accept null, a bare null becomes ambiguous and the build fails. I need to confirm that only one such signature exists, and if it doesn't, keep the cast.

The change is purely a matter of names and redundant casts. Compiling cleanly is the main check. Any existing tests for createTempTable should still show the same exception when the original table is null or has an empty name. They should also show that the columns come from the original table's catalog, schema and table.